There is no file scan audit screen reachable through the tool fragment module. Asking for the "QFQ_FILE_SCAN_AUDIT" key today does not give back a fragment the way the identify and AI audit keys do. Wire that key up so the file scan manager can be opened like the other audit tools.

Right now the ToolFragmentModule switch maps "QFQ_AI_AUDIT" to IdentifyAiAuditFragment, calling checkpoint() first. It maps "QFQ_IDENTIFY_AUDIT" to IdentifyAuditFragment. No branch handles a file scan audit key, so that request falls through to whatever follows the switch. The fix is a new case for "QFQ_FILE_SCAN_AUDIT" that returns FileScanManagerFragment.newInstance(), plus the import from app.filescan. I leave out the checkpoint() call. It stays tied to the AI audit path, and I am not sure it applies to file scanning.

Routing alone is not enough. The key also has to be registered in ModuleInitializer next to the other two BitmapDecoder.register calls, probably so the dispatch ever reaches this module. FileScanManagerFragment and its newInstance factory still need a look to confirm they exist and take no arguments. A test should check that the new key yields a FileScanManagerFragment and that the two existing keys still return their own fragments.